The resize rules test only checks that bad width text like "12x" is rejected, not what happens when the width edit panel is submitted blank. I want coverage showing an empty entry is refused with "Please enter a value", the panel stays open, and the size is left at 400 by 300.

Right now the test feeds invalid width strings through the input helper and checks assertInvalid, then assertSize("400", "300"). None of that goes through the actual edit panel that opens when the width value is clicked, so the empty-submit path of that dialog has no coverage. I'll click tv_width_value, idle, grab latestDialog() as the panel, type an empty string into it, and then check that the newest dialog shows "Please enter a value" and that the panel is still showing. After that I dismiss the panel by hand so the following assertSize and the later input of "800" aren't affected by a leftover dialog. I probably need Dialog imported for the local variable.

In the photo rules test, waiting on latestDialog() being non-null seems fragile. Waiting on the DialogMediaBrowser fragment itself, then removing it through the support FragmentManager, is more direct.